In the property detail screen, the list of house-type names that feeds the house-type selector wheel is called cartList. The name is misleading: it has nothing to do with a cart. It holds the display names of the house types, in the same order as houseTypeList. Give it a name that says what it holds, and update the comments that refer to it. The same misleading names appear on similar screens. Behaviour must stay exactly the same.

Today parseHouseType clears cartList and fills it with each HouseTypeEntity's name, in the same order as the entities. The house-type case in the click handler passes cartList and selectHouseTypePosition to OneWheelSelectDialog. In onSelect, the chosen position is used to read houseTypeList. That sets the tvSaveNo text and houseTypeId, which addOwner sends as house_type. Nothing about the list is cart-related, so the name probably comes from a copied dialog snippet. The Javadoc on houseTypeList and the comment inside onSelect both repeat the wrong name, so anyone reading them is misled about what indexes what.

I'm choosing houseTypeNames because it states both what the list contains and that it belongs with houseTypeList. That pairing is the invariant the comments describe. I'm keeping this a pure rename. Restructuring to pass the entities straight to the dialog would change the dialog's contract, and it is used elsewhere. Every reference changes: the field declaration, parseHouseType, the isEmpty and size check in onSelect, the argument to the dialog, and both comments. The guard compares position with <= against the size. That check is left as it stands here and probably deserves its own look. On the similarly named lists in the complaint and application screens I'm applying the same kind of rename, each name chosen to say what its list holds.

Since nothing functional moves, a test should confirm that after parseHouseType, picking a wheel position still shows that entity's name in tvSaveNo and stores its id in houseTypeId. The build must also be clean, with no leftover reference to the old field name.